On the search results screen, scrolling to the bottom to load more replaces the visible results with the next page instead of adding to them. Earlier results vanish, so users cannot scroll back to them. Loading more should append each new page below the rows already shown, building one growing list, and should stop at the end as it does now.

Right now the load-more listener in SearchInfoActivity bumps nowpage, clears arrayList, fills it from moreList (the page that the previous response stored), notifies listsAdapter and then calls requestData. So the view shows one page at a time, always a step behind the request in flight. In the response handler's non-refresh path, the rows only go into moreList; they reach arrayList only when the next load-more copies them over. I want the listener to just advance nowpage and request. The response handler then adds the freshly stored moreList rows to arrayList once they arrive, so each page lands exactly once, and only after it has actually loaded.

The "已到最底部" branch when more is false stays as it is. Because I am dropping the adapter notify from the listener, I still need to check that the response path calls notifyDataSetChanged after appending. Otherwise the new rows won't show. The field comment on refresh and the listener comment should describe the appending behaviour. A test should pin down that after two load-more cycles the list holds the first page plus both later pages, in order and without duplicates, and that a new search still resets it.